The compose screen's view model sits outside the app's shared view model base. Because of that, a busy compose screen (sending, loading a draft, and similar) only flips its own loading flag and never shows the app-wide progress bar that other screens show. The values kept across activity recreation, such as the discussion's arguments, also do not go through the saved-state mechanism the rest of the app uses. Compose should behave like the other screens, both in its loading indicator and in how it keeps state.

Today ComposeViewModel extends plain ViewModel. It builds its StateStore with no arguments, and it tracks busy state only through loadingState. showLoading sets it to true. A private hideLoading sets it to false, and hideLoading is called from several finally blocks and from the send-completion path that resets autosavePending and marks sendCompleted. Nothing there reaches the shared progress bar that other view models probably drive through BaseViewModel. Nothing ties the saved arguments to a SavedStateHandle either.

My plan is to make ComposeViewModel take a SavedStateHandle in its constructor and pass it both to BaseViewModel and to StateStore. That way the saved arguments and the progress helpers come from one place. I could leave loadingState alone and call the base helpers from the activity instead, but the view model already owns every point where loading starts and ends. So I put the calls there. showLoading keeps setting loadingState and also calls showProgressBar. The hiding side sets loadingState to false and calls dismissProgressBar, and I rename it to endLoading so the name reflects that it now does more than hide a flag. Every existing caller of hideLoading moves to endLoading: the send failure finally, the send-completion path, and the two catch/finally blocks that emit toasts. That keeps starts and ends paired on both success and error.

I still need to check how ComposeViewModel is obtained. A SavedStateHandle constructor works with the default factory only if the call site uses the standard by viewModels or ViewModelProvider. I also need to confirm that StateStore accepts a handle. A test should pin down that a failed send still ends with loadingState false and the progress bar dismissed, and that values stored in savedState come back from a restored SavedStateHandle.